The `equals` method of `CombinedContext` is hard to read. One comment is in Chinese while the rest of the file is in English. The counter for the other chain's length is called `currentSize`, which says nothing about which chain it measures. I want the comment and the name made clear so the size comparison is easy to follow, with no change in behaviour.

In `equals`, the method first walks `other` through its `left` links while it is a `CombinedContext`, counting nodes from 2. It then walks `this` into `thisSize`. If the sizes differ it returns false, and otherwise it checks that every element of this is found in other. The counter for `other` is named `currentSize`, which looks like it belongs to `this` and sits oddly beside `thisSize`. The comment above the loop is also the only non-English line nearby, so readers who can't read it lose the explanation.

I'll rename the variable to `otherSize` and update its increment and the comparison with `thisSize`. I'll also rewrite the comment in English to say that it counts the nodes of both chains. The starting value of 2, the loop logic, and the early return stay exactly as they are, so this is purely a readability change. No new test is needed. Existing equality tests, including the different-size case, should still pass unchanged.